In the step of the add-device flow that hands off to a softAP prompt screen, the code builds a Bundle of Wi-Fi extras under the opaque name `b1`. The name says nothing about what the object holds. Every branch of the device-type switch repeats the same extras, so anyone reading or editing this block has to work out what `b1` is. Rename the local to something self-describing so the handoff code reads plainly. Behaviour must not change: the same target screens, the same extra keys and values, and the same startActivity calls for every device type.

Right now, after the device control task is cleared, the handler takes the current intent and creates a Bundle called `b1`. It then switches on `devcieType`. Case 114 goes to AddDevicesPromptATActivity and case 115 to AddDevicesPromptDACActivity. The default goes to AddDevicesPromptACActivity. One more case, whose label is outside the lines I'm looking at, goes to AddDevicesPromptAPActivity. Every branch puts "device_type" and "softAP" = true on the intent. It puts "haier.device.ssid" and "ssid_psw" into the bundle, attaches the bundle with putExtras, and starts the activity. The only problem is readability. `b1` hints at a numbered series of bundles, but there is only one, and it carries the SSID and password.

I'm choosing a plain rename to `bundle` and leaving everything else alone. The code does suggest a bigger refactor. The comment already notes that every branch passes identical extras, so the switch could shrink to picking the target class, followed by one shared block of putExtra calls. That would change the structure of a flow I can't easily check on devices, though, and it isn't what was asked. A rename is mechanical and can't shift behaviour. The odd `devcieType` spelling is probably used elsewhere in the class, so I'm leaving it too.

The edge to watch is that every use of `b1` in the block is replaced, in all four branches, both the putString calls and the putExtras call. I also need to check that no other local or field named `bundle` is already in scope in this method or the enclosing anonymous class, so the new name doesn't shadow or clash with one. There is no logic to pin down in a test. A compile is the real check. If an instrumentation test exists, it should confirm that each device type still reaches its prompt screen with the SSID, password, device type and softAP flag intact.